The jobs screen's state observer sets view visibility with raw integers: 8 to hide the data container and retry button, 0 to show the status view, retry button and data container. A reader has to remember that 8 means GONE and 0 means VISIBLE. Other observers in the app, such as the portfolio ones and the add-transaction flow, have the same habit, and some even carry comments explaining the numbers. I want these calls to read as the named Android visibility states. Loading, error, empty and data behaviour on the jobs screen must stay exactly as it is.

The observer reacts to a resource state and toggles several views on the fragment binding. In the loading branch it hides `dataContainer` with `setVisibility(8)` and shows the `StatusView` with `setVisibility(0)` after setting its loading animation and subtitle. In the error branch it hides `dataContainer2`, shows `retryButton` and wires its click listener, configures the status view with the error animation, message and action, then shows it. When the data is empty it hides the container and shows the status view with the "not found" animation. When there is data it hides `retryButton2` and shows `dataContainer4`.

The problem is readability, not behaviour. The literal 8 and 0 say nothing about what they do. An error such as passing 4 (INVISIBLE) where GONE was meant would be easy to miss in review. Other files in the same change already needed comments like "8 is GONE" to be understood, which shows the numbers confuse people.

The fix is to replace every literal with `View.GONE` or `View.VISIBLE`. These constants have exactly the values 8 and 0, so the compiled behaviour is identical. This file does not import `android.view.View` yet, so the import has to be added next to the existing `android.content.Context` import. I considered a small helper such as an extension or a `setVisible(boolean)` wrapper, because the hide/show pairs repeat a lot. That would be a larger refactor across many observers, though, and the framework constants are what any Android developer reads at a glance. I also leave the surrounding structure alone: the null checks on `binding` that throw `throwUninitializedPropertyAccessException`, the casts, and the order in which the status view is configured before it is made visible.

There are few edge cases, but I will check each call site and map the old number to the right constant rather than doing a blind search-and-replace. 8 becomes GONE and 0 becomes VISIBLE. No INVISIBLE (4) appears in this file, so nothing there should turn into GONE by accident. The retry button's visibility in the loading branch is left untouched on purpose, as the existing comment says. I will not touch that path.

The same substitution applies to the sibling observers: the coin portfolio observer, the add-transaction callback and the portfolio state observer, plus probably others. Each one that uses `View` needs the import. Some of those files already refer to `View` as a type, so the import is probably already there, but I will check each one. Their explanatory comments about 8 and 0 become redundant and could be trimmed later. I will also search the rest of the project for remaining `setVisibility(` calls with numeric arguments so the convention ends up consistent.

Since the constants compile to the same values, a test only needs to confirm behaviour is unchanged. For each resource state (loading, error, empty, data), it should assert the resulting visibility of `dataContainer`, `status` and `retryButton`. Loading should leave the container GONE and the status VISIBLE. Error should show the retry button and status and hide the container. Empty should hide the container and show the status. Data should show the container and hide the retry button.